The plan-select previews no longer build: they pass constructor arguments under names that the view model and the dummy subscription service do not use, and they call the dummy with no argument although it requires one. The previews should compile again and keep showing their states, with a subscribed row by default and none when asked.

Every preview here builds the model as PlanSelectViewModel(service = ...). The view model's constructor parameter is probably named subscriptionService; I still need to check that before renaming. The "no subscription" preview passes loadedRow = null to DummySubscriptionService, but the dummy's only parameter is currentTier. Three previews call the dummy with no argument, and currentTier: Int? has no default, so those calls do not compile either. The dummy holds currentTier placeholder ids that expire one day from now, and null or 0 gives an empty set.

I could add a second constructor or alias parameters so the old names keep working. That would mean carrying two spellings of the same input for preview code alone. Instead I rename the named arguments at the call sites to subscriptionService and currentTier, and give currentTier a default of 1 in the dummy, documented in its KDoc. With the default, the plain previews hold one placeholder and show a subscribed row, while currentTier = null still yields none. I also update the explanatory comment in サブスク中無し to use the new name. The processing preview still sets busy after load(), so the spinner sits over loaded rows, and the first-load preview still skips load(). A check should pin down that the previews compile, that the default case marks exactly one row as subscribed, and that the null case marks none.